The SSO service no longer lines up with the account module it depends on. It still calls the old content cipher from the account `util` package, although the encryption helper it should use now lives elsewhere. It passes its request parameter maps straight to the JSON helper, which probably now needs a map of String to Object. The token/client-time payload also reads `clientTime` without a clear, fresh value at that point. The service should build against the current account utilities and send a correctly timestamped, encrypted token payload, so that SSO login keeps working.

Two request builders in SSOService are affected. The first serialises `params` with `AccountUtil.toJson2` into a StringEntity. The second builds two encrypted blocks and then serialises `params` the same way. The first block holds "clienttime" and the token, and is stored under an empty key. The second holds "third_appkey" and is stored under "third_content". Both blocks are encrypted with `ContentCipher.encrypt` using `ConfigKeys.ACCOUNT_ENCRYPT_KEY` from ConfigManager. The encryption helper the account module expects is now `ParamEncryptUtil` in the `useraccount.utils` package. `RsaCipher` stays in the old `util` package, so that import stays as it is.

The fix for the cipher is a straight swap of the import and of both call sites. The key lookup stays the same. For serialisation, I would rather not change `toJson2` or retype `params` across the service, since other callers probably depend on both. Wrapping `params` in a new `HashMap<String, Object>` at each call gives the helper the type it likely expects and leaves the caller's map untouched. `clientTime` is used in the second builder with nothing visible setting it there. I will declare it locally as `System.currentTimeMillis() / 1000`, which is seconds, right before it goes into `hash_1`, so each request carries its own current time.

I still need to check three things. First, that `ParamEncryptUtil.encrypt` takes the same (String, String) arguments and returns a String. Second, that the server expects clienttime in seconds. Third, whether some other `clientTime` exists in scope that the local declaration would now shadow. A test should capture the JSON body of this second request. It should confirm that "third_content" and the empty-key entry decrypt back to the expected "third_appkey", token and clienttime values, and that clienttime is close to the current time in seconds.